PrePayActivity no longer builds: it imports CardInfoParser from a parser package, but the card-info parsing and pay-submission code now lives in the plugin's net package. Point the activity at the right location so the prepaid-card payment screen compiles again. While touching this, give the order data map proper string typing.

The activity still imports CardInfoParser from com.bramelio.plugin.parser. That class now sits in com.bramelio.plugin.net, next to the networking code. Its parse method turns the dotCardInfo JSON into a list of string maps, and its requestPay method encrypts the card fields and posts the payment. The old import probably no longer resolves, so the only fix needed for the build is to import from the net package. I'm not adding a forwarding class back in the parser package, since nothing requires it.

I'm also changing payData from a raw HashMap to HashMap<String, String>. Its values are order fields such as mhtOrderName, mhtName and mhtOrderAmt. CardTypeAdapter.buildTypes still takes a raw HashMap and casts each value, so passing the typed map still works. I need to check where payData is assigned: anything that puts non-String values into it, or assigns a raw map to it, will cause a compile error or an unchecked warning and has to be fixed. cardInfoList and optionLists stay raw. A test should check that parse returns an empty list on malformed JSON and that the activity builds its order rows from payData.